Several files use placeholder-style local names that say nothing about their contents, such as localFile, f1/f2, i/s/s2, localClass and paramObject. Readers have to trace each use to learn what a variable holds. Rename them to describe their roles, with behaviour unchanged.

In AlbumSwitchAcitivity, the method that prepares the camera output takes a directory from AlbumHelper.getInstance().getCameraCacheDir(this). It creates that directory with mkdirs() if it is missing, then builds mCameraOutputFile inside it from a second-resolution timestamp plus ".jpg". The directory is held in a variable called localFile. That name suggests the file itself, so the mkdirs() call and the new File(parent, name) call read as if they act on the output file. Renaming it to cacheDir makes clear which object is the folder and which is the image.

This is a pure rename. The exists check, the mkdirs call and the file naming stay the same, including the reuse of one file name for two captures within the same second. I am leaving that behaviour alone. The same kind of rename goes into FileManagerUtils, CommonUCWebViewClient and DySoManager. No tests are needed beyond confirming that the code still compiles.